The store list screen's fragment is hard to follow and does not line up with the libraries it depends on. It calls adapter, RecyclerView and network-call methods through short names whose meaning is unclear. It imports permission, map-marker, icon and camera helpers from wrapper packages instead of the AndroidX and Google Maps types. It also builds its list layout manager without a context. I want the fragment, its scroll listener and the marker-icon code to use the standard APIs directly. Reviewers should be able to read what the list, the paging and the map selection do, and the code should build against the real libraries.

Right now the fragment gets the fine-location permission status from `PermissionCompat`. It constructs `LinearLayoutManager` with no arguments and attaches its paging listener with `recyclerView.h(...)`. It refreshes the adapter with `storeAdapter.d()` and moves to the selected row with `recyclerView.k0(index)`. The store lookup and favourites calls are started with `.t(...)`. On the map side, markers are typed as `MapMarker`, icons come from `MarkerIcons.fromBitmap`, and `CameraUpdateFactory` is imported from `app.util`. None of these names tell a reader what happens, and a no-argument `LinearLayoutManager` is not something the RecyclerView library offers, since it needs a context.

The logic itself is fine, so the fix is to call the library types and methods by their real names. The permission check becomes `ContextCompat.checkSelfPermission`. The layout manager is built with `this.getContext()`. The listener goes through `addOnScrollListener`, refreshes through `notifyDataSetChanged`, and selection scrolling through `scrollToPosition`. Both calls on the API service become `enqueue`. Markers become `com.google.android.gms.maps.model.Marker`, icons come from `BitmapDescriptorFactory.fromBitmap`, and the camera update comes from the Maps `CameraUpdateFactory`. `LocationManager` and `StoreAdapter` are imported from the packages where those classes live, `location` and `app.list2`. I considered keeping thin local helpers with clearer names, but they would only add a layer between the fragment and well-known APIs that readers already understand.

The scroll listener has to change with the fragment, because `addOnScrollListener` expects a RecyclerView `OnScrollListener`. `ScrollStateListener` will extend that class and override `onScrolled`. Its paging branch (type 2) will read `getItemCount()` and `findLastVisibleItemPosition()` from the fragment's `layoutManager`, and its next-page lookup will also use `enqueue`. Its default branch currently drives a fast scroller through unclear types. Nothing in this fragment uses that branch, since the fragment passes type 2, so I plan to drop it and adjust the class comment. Whether anything else constructs the listener with another type still needs a look. The marker-icon target that checks against the fragment's `previousIconCallback` should also use `BitmapDescriptorFactory.fromBitmap`, so both places build icons the same way.

Behaviour should not change. Several ordering details need to survive the rename. The store list is still cleared after the adapter is bound. A newly liked store is still inserted at index 0 before the refresh. The marker search loop still stops at the first exact latitude and longitude match or ends with null, and the previous marker still gets `map.routeOverlay` back before the new one takes the selected icon. `notifyDataSetChanged` rebinds everything, which matches the full refresh that every call site expects. `getContext()` can be null on a detached fragment, but the layout manager is created during view setup, where a context is expected.

The loading path needs care. It uses `NotificationRegistrar.rtService`, a static field set elsewhere. The comment warns that a call made before the field is set throws rather than quietly doing nothing. Switching to `enqueue` does not change that, and the callbacks (`GalraRioState`, `CallbackHub`, `CallbackRouter`) keep the same arguments.

A test should pin down several things. The adapter receives `true` for the location flag only when the permission check returns `PERMISSION_GRANTED`. A scroll listener is attached, and near the end of the list it requests another page only when no load is pending and at least 30 stores are held. Liking a store puts it at the top, hides the empty message, and clears the empty-favourites session flag. Unliking the last favourite shows the empty message again. Selecting a store swaps the marker icons and scrolls the list to that index.